The shared device view model is being renamed across the app. Its class becomes DeviceViewModel, and its nested factory becomes DeviceViewModelFactory. The mini-split registration screen still imports and refers to the old CtrlDeviceViewModel and ViewModelFactory names, so it will stop compiling once the rename is in place. It needs to use the new names while still sharing the activity-scoped view model with the other fragments.

Right now this fragment imports app.core.CtrlDeviceViewModel. It declares a lateinit factory of type CtrlDeviceViewModel.ViewModelFactory and a lateinit ctrlDeviceViewModel. In onViewCreated it gets the view model from ViewModelProvider, using requireActivity() as the owner, so the instance is shared with the host activity. The view model class is being renamed to DeviceViewModel, and its factory to DeviceViewModelFactory. The other fragments that use it are moving to the new names at the same time, so this file just has to follow. Keeping the old names through a typealias would be possible, but it leaves two names for one type, and every sibling is changing its references directly.

I'm keeping the field name ctrlDeviceViewModel so that none of the later uses in the file need to change. The lookup key has to become DeviceViewModel::class.java. That matters because ViewModelProvider keys instances by class, and a mismatch would give this fragment a separate instance from the one the other fragments on the same activity use. The factory still has to be assigned before onViewCreated runs. Whatever sets it probably needs checking so it now produces the renamed factory type. A compile of the module is the main check. A small test could confirm that this fragment and a sibling on the same activity get back the same DeviceViewModel instance.